The request and service interfaces return values typed as an opaque `s` imported from `f.b`, which is unclear to readers and to callers. I want them to declare RxJava's `Single` explicitly, so that callers can see and compose the real reactive type they get back.

Right now `IPublicRequest` declares `getLicenseObjectInfoWithHardwareID` and `updateDeviceManagement` as returning `s<...>` from `f.b.s`. That name says nothing about the type. The matching `IPublicService` methods use the same `s`, and so do `IChangePasswordRequest`, `ILicenseServiceClientRequest`, `IClientAuthenticateRequest` and `IMobileRequest`, along with their service counterparts. Since these are single-response HTTP calls, `s` is probably RxJava's `io.reactivex.Single`. I'll switch the import to `io.reactivex.Single` and update both signatures. Parameter names and types stay as they are.

This can't stop at one interface. Every implementer of `IPublicRequest` and every caller has to agree on the same type, so the service interfaces and the other request interfaces change at the same time. Related aliases go too: `b_2` becomes `retrofit2.Call`, and `f.b.n` becomes `io.reactivex.Observable`. Implementations that aren't listed here still need checking to make sure they return `Single`. The real test is that the module compiles and that existing subscribers still get their response.